The Moshi adapters for our models, including the one for JourneysSectionEntity, call JsonReader, JsonWriter and Util through one- and two-letter method names such as b(), e(), A(options), D(), G(), f("rank") and Util.m(...). These names are unclear and do not match the library's public API that the rest of the code relies on. Nobody can tell what an adapter does, and the names may not resolve against the Moshi we ship. I want every adapter to use the library's documented calls, with no change to how JSON is read or written.

Right now fromJson in this adapter opens the object with reader.b(), loops on reader.e(), and dispatches on reader.A(options). For an unknown name it calls reader.D() then reader.G(), and closes with reader.d(). A null for rank, tasks or lastUpdatedMs throws Util.m(field, field, reader). toJson brackets the object with writer.b() and writer.e() and writes each key with writer.f(name). The comments around these calls describe only part of the intent: skip name and value, and the unexpected-null error. So I can read the meaning from context even though the names carry none.

I can't do a global find-and-replace by letter. The same letter means different things in different adapters. Here D() is the skip-name step and G() the skip-value step. The goal adapter calls C() then D() for the same pair and selects names with w(options) rather than A(options). The reader also uses b(), e() and d() where the writer uses b(), f() and e(). So I map each call by its role in the surrounding code. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Util.m becomes Util.unexpectedNull. The same mapping has to go into the goal, reward and meditation task adapters, and probably into other adapters I still need to go through.

Nothing else should move. The mask bookkeeping stays as it is: bits 0 to 2 for rank, tasks and id, and the mask == -8 check that picks the plain constructor. lastUpdatedMs still takes no mask bit, and the writer keeps the same key order of rank, tasks, id, lastUpdatedMs. The nullSafe NullPointerException message stays as well. This is purely a naming fix, so any behaviour change would be a mistake in the mapping.

Tests should pin that down. A round trip of a fully populated entity should come back equal. An unknown key in the input should be skipped without error. That case is what catches swapping skipName and skipValue, because the wrong order would desync the reader. A JSON null for rank should throw an error naming rank, probably the JsonDataException that unexpectedNull builds. Omitting tasks or id should fall back to the constructor defaults.